Several report tests need a catalog to set up a connection, table and query. Today they can only get one by reflecting into a package-private field of Designer, which is brittle and breaks when the field is renamed. They should get it through a public, supported route.

Right now this test builds a `Designer` for the catalog file, looks up its declared `catapi` field by reflection, calls `setAccessible(true)` and casts the result to `CatalogAPI`. The reason is that the design API keeps its catalog to its own package. So the setup depends on a package-private field name, and the compiler checks none of it. The same pattern is copied across the crosstab, LC jobs, bean and parameter fixtures, viewer, picture, result-file and UDO tests, and one of them wraps it in a `field` helper.

I'd rather not widen `Designer`. `MultiUserDesigner` already offers `getMultiUserCatalogAPI()`, so I construct it with the directory and "test.cat" and ask for the catalog directly. Every site switches at once. Where a test keeps the designer, it becomes a `MultiUserDesigner` field or local, and the now-unused reflection helper goes away. Imports of `MultiUserDesigner` have to be added where they are missing. The existing `insert`/`insertTable` assertions stay the same, so they still pin down that the returned catalog accepts the data source, connection and table and then drives the report run as before.